Resolution unit conversions give wrong results. Converting between dpi and dpcm goes the wrong direction, and the dppx-to-dpcm factor is 96 × 2.54 when it should be 96 ÷ 2.54. Values such as 96dpi should come out near 37.8dpcm, so that resolution-based output and media checks stay correct.

I see that `PX_PER_CM` is hard-coded to 243.84 and its comment says 96 × 2.54. But one dppx is 96 dots per inch, and an inch is 2.54 cm, so the dots per centimetre must be 96 ÷ 2.54, about 37.8. Any dppx path that uses this constant is probably off by a factor of 2.54 squared. The dpcm/dpi branches are also inverted. The branch that targets DPI divides by `CM_PER_INCH`, but one dot per cm is 2.54 dots per inch, so it must multiply. The branch that targets DPCM multiplies where it must divide.

I will write the constant as `PX_PER_INCH / CM_PER_INCH` rather than a new literal, so the relationship is clear and no rounded decimal slips in. The two operators get swapped. `ResolutionConverter` has the same three mistakes with `dpcmPerDppx` and `cmPerInch`, so I fix it the same way to keep both converters agreeing. Tests should check that 96dpi gives 1dppx and about 37.795dpcm, that 2.54dpi gives 1dpcm, and that dpi→dpcm→dpi round trips within floating tolerance.